Both list adapters in the remote-control screen copy their `position` argument into a second final local. The click and countdown callbacks then use that copy. The `position` parameter is already declared final in both `getView` methods, so the copy and the comment explaining it are noise. They also make readers wonder whether the two values can differ. I'd like this cleaned up so each callback refers to the row position directly. Behaviour must stay exactly the same: closing a land, closing a single controller and the countdown expiry should still act on the row that was tapped or bound.

Each of the two `getView` implementations declares `final int position` and then immediately assigns `final int positionTemp = position`. In the land-list adapter, the "close all" click listener uses `positionTemp` to read `landControlList.get(positionTemp).id`, then passes it to `closeControl(params, positionTemp, -1, null)`. In `ControlAdapter`, the close listener reads `id`, `control_type` and `controller_sub_id` from `controlList.get(positionTemp)` and calls `closeControl(params, landPosition, positionTemp, adapter)`. The countdown finish handler also calls `updateControlList(landPosition, positionTemp, adapter)`. The comment on the first copy says it exists so the listener keeps the row's position. That is already guaranteed, because the parameter itself is final and the anonymous classes capture it by value at the moment `getView` runs.

Since both names hold the same value for the whole method, I'll delete the two `positionTemp` declarations and the misleading comment, and point every use at `position` instead. I'm not going the other way, making `position` non-final and keeping the copy. That adds an extra name for no gain, and the final parameter is the clearer statement of intent. There are no other writes to either variable, so nothing can diverge.

There are several places I need to catch: the land adapter's `landId` lookup and `closeControl` call, and in `ControlAdapter` the three `controlList` lookups, the `closeControl` call and the `updateControlList` call inside the countdown's try block. If I miss one, the build fails immediately, so leftovers can't slip through silently. View recycling doesn't change anything here, because each callback captures the value from the call that created it, whichever name is used. The `landPosition` captured in `ControlAdapter` is a separate value and stays untouched. The empty catch around `updateControlList` is outside the scope of this cleanup.

The checks should confirm nothing moved. Tapping close on the nth land row should send that row's `landId` with status "0" and call `closeControl` with index n and -1. Tapping close on the nth controller should send that controller's `landId`, `controllType` and `controller_sub_id`, with `landPosition` and n. When a countdown finishes for row n, `updateControlList` should receive `landPosition` and n, including after scrolling has recycled views.